The notice list row model is written against unreadable single-letter names: a base class called r, methods d, n and a, and ButterKnife bindings of the form a = R.id.... It should be written against the real, public Epoxy and ButterKnife APIs that the app builds with, and read like the other list models. Each notice row must still show its title, date and summary from its SystemNoticeBean, and tapping it must still open the link in WebActivity with share data.

Right now NoticeModel extends r<NoticeModel.ViewHolder>. It returns R.layout.item_notice from d() and builds its holder in n(). The bind path goes through two overrides: d(holder) forwards to a(holder), and a(holder) calls super.d(holder) and then fills mTxtTitle, mTxtDate and mTxtDesc from noticeBean. The ViewHolder fields are bound with @BindView(a = R.id.img_icon) and the same pattern for the other ids. It is unclear what these names stand for, and nobody can maintain the class against the library as it is documented. The sibling models, LocationModel and KnowContentModel, are being moved to EpoxyModelWithHolder with getDefaultLayout, createNewHolder and bind, and this class should match them.

I will extend EpoxyModelWithHolder<NoticeModel.ViewHolder>. d() becomes getDefaultLayout(), n() becomes createNewHolder(), and the bindings take the plain @BindView(R.id.x) form. The two overrides become a single public bind(holder). There is probably no second bind hook in the real API that a(holder) could map onto, and keeping @Override on it would not compile. So I am turning a into an ordinary method called bindNotice, which bind delegates to. I could inline the body into bind, but keeping the split leaves the row-filling logic untouched, and it still calls super.bind first as the comment requires.

Edge cases stay the same. noticeBean must be non-null, because every field is read without a check. The click still sends link and share data to WebActivity. The attribute-generated subclass probably depends on these method names, so it is worth checking that it still builds. A test should bind a model and check the three text fields, the layout id, and that a tap starts WebActivity with the notice's link.